The Supplier comparison reports false XA and XD differences. Two Supplier objects whose XA or XD values are equal but held in separate objects are flagged as different, so diff reports show spurious changes. The comparison should treat equal values as equal, consistently with the other compare classes that check XA and XD.

In SupplierCompare, once both sides are known to be non-null, XA and XD are compared with != on the getter results. If those getters return an object type, which the comments in sibling compare classes suggest, != is a reference check. Two distinct objects holding the same value then count as a difference. That leads to a debug log and a PrimitiveCompareResults entry for a value that did not change.

I will change both checks to compare String.valueOf of each side with equals. I prefer this over a plain equals call because String.valueOf works whether the getter returns a primitive or an object, so I don't need to know the return type. It is also the same form being applied across CPUCompare, PermissionCompare, ObjectiveCompare and the other compare classes, which keeps the generated pattern uniform. The null branches earlier in each block stay as they are. Since both sides are non-null at this point, String.valueOf never yields "null" here.

One edge case is that values of different types whose text is the same would now match. That seems acceptable for these fields.

A test should build two Suppliers with equal but distinct XA and XD values and expect no nested results. A second case with differing values should still produce the XA and XD entries.